The video-meeting callback interface documents the two trailing int arguments of `onLocalVideoStats` and `onRemoteVideoStats` as a client id (`vpid`) and a stream index. What they actually carry is the video width and height. Implementers who trust the declared names misread the values. The parameter names and Javadoc should say what is really passed, and the update-callback parameter should get a clearer name.

`EZVideoMeetingCallBack` declares `onLocalVideoStats(BavClientSBavLocalVideoStats, int vpid, int streamIndex)` and the remote equivalent. The Javadoc calls those ints "clientId" and "stream index". The values passed there are the frame dimensions, so anyone implementing the callback would try to use a resolution as an identifier. This is a naming and documentation fix only. Java parameter names aren't part of the method signature, so I can rename them to `width` and `height` and document them as 宽 and 高 without touching types or order. Existing implementations keep compiling, and the call sites still need a look to confirm they pass width first and height second.

I'm also renaming `jBavClientJoinInfo` in `onClientUpdated` to `updateInfo`. The old prefix is unclear and the new name matches the "人员信息变化" description. Implementers may have copied the old names into their overrides, and they probably want to rename them too for clarity, though nothing forces it. I won't reorder or retype the parameters, because that would break implementers. No behavior changes, so nothing needs testing beyond checking that the callers' argument order matches the new names.